The chat list binding no longer matches the rest of the app. Its click wiring still relies on an older per-binding callback type, while the other data bindings now share one common click listener. It also reads and calls view model members by names that do not match the current selection and forwarding API of ComposeViewModel. As a result, the chat list screen is out of step with the other bindings and probably fails to build against the current view model. Its three clickable views should start a selection, forward the selected chats and clear the selection. Its two lists should come from the view model's current chat list and selected chats.

Today ChatListBindingImpl implements callback.OnClickListener.Listener. It builds its three listeners as callback.OnClickListener instances with source ids 1, 2 and 3, and routes them through onCallbackClick. That method calls onContainerClick, onPrimaryTextClick and onSecondaryTextClick on ComposeViewModel. In executeBindings it reads getChats() under the 0xd dirty mask and getPendingChats() under the 0xe mask. Other bindings, such as ChoiceItemBinding and ChatHeaderBinding, now implement app.listener.ClickListener.ClickHandler, whose single method is onClick(int sourceId, View). ChatHeaderBinding already calls initSelection and clearSelection on the same view model. This binding is the odd one out.

I want to move this class onto the shared listener rather than keep its own callback type alive. A single listener whose onClick hands the source id back to one handler method serves every binding, and a second parallel type for one screen adds nothing. I could add aliases with the old names to ComposeViewModel, but that keeps two vocabularies for the same actions. Renaming the call sites is cleaner. The mapping I intend is: source 1 calls initSelection, 2 calls forwardChats and 3 calls clearSelection. For the data, the chat list comes from getChatList() and the selected set from getSelectedChats().

The behaviour around null has to stay as it is. When no view model is set, the LiveData locals stay null. updateLiveDataRegistration still runs with null, which drops the observer on the previous LiveData. Each click handler reads mViewModel at click time and does nothing if it is null. The registration slots stay the same: 1 for the selected chats, and probably 0 for the chat list. The dirty-flag masks, the source ids and the mCallback3/4/5 assignments all keep their current order. I can keep the local names viewModelChats and viewModelPendingChats as they are.

Besides this file, the declared types of mCallback3, mCallback4 and mCallback5 still need a look, since they may be typed as the old callback class. I also want to check whether anything else still references callback.OnClickListener before removing it. The layout's binding expressions probably need the new view model member names too. A test should pin down three things. Each of the three views must trigger exactly its mapped view model method, and a click with no view model must be a no-op. Changes to the chat list and to the selected-chats LiveData must each re-run the binding.